The ad listener, the native-ad base method and the consent store now use different names elsewhere in the project, so this AdInCube provider no longer compiles against them. Bring it in line with the current names: report banner, interstitial and native events through the listener methods the host implements now, read and write GDPR consent through the consent store's current accessor pair, and expose native loading under the base class's current method name. Every event should still reach the same host callback it reaches today, with the same null checks. Comments that name callbacks should match the code.

Today the provider talks to the host through one listener with event-specific names. Banner problems go to onBannerFailed and clicks to onBannerClicked. Interstitial events go to onInterstitialLoaded, onInterstitialShown, onInterstitialFailed, onInterstitialClicked and, for the automatic first display, onInterstitialShownAtLaunch. Native results go to onNativeFailed and onNativeClicked. Consent is read with consent.isGrpdAccepted and written with setGrpdAccepted inside applyGrpdConsent. Native loading is the overridden load2. The listener, the consent store and the AdProvider base class now use other names, so each of these call sites breaks.

This is a rename, not a redesign. The mapping follows from the sibling providers, which I am converting the same way. Banner failure becomes onBannerRequested. An interstitial load becomes hideKeyboard. A successful launch display becomes resetActionCount. Display becomes onAdOpened. Interstitial failure becomes onInterRequested. Native failure becomes onError, keeping its message argument. The three click callbacks all become onAdClicked. For consent, both the check in the constructor's if/else and the write in applyGrpdConsent move to isFlag10010 and setFlag10010. load2 becomes loadNative, and the @Override stays so a mismatch with the base class fails at compile time. The meaning of some new names is unclear from their wording alone. I follow the mapping the other providers use, so all providers report the same event through the same callback.

I could have put the old names back as wrapper methods on the listener and avoided touching each provider. I'm not doing that. The interface is shared by the Facebook, AdMob and Ogury providers, which are moving to the new names directly, and keeping two sets of names would let them drift apart. The rest of the project's callers, such as whoever calls load2 or implements the listener, probably need the same update. I still need to check them.

Control flow must stay exactly as it is. The null checks stay where they are: the guarded calls stay guarded, and the unguarded ones stay unguarded, namely the click callbacks and the native onAdLoaded and onError paths. The launchInterAtLaunch logic keeps its order. The load notification goes first, then showInter. resetActionCount fires only if showInter returns true, and the flag is cleared either way. Exceptions in launchBanner, requestInter and loadNative still end in onBannerRequested, onInterRequested and onError respectively. Merging the three click callbacks means the host can no longer tell which format was clicked from the callback alone. That is a consequence of the new interface, and this file doesn't change it.

The comments need the same treatment. The one in launchBanner about configuration checks, the one on the banner error callbacks, the one about launchInterAtLaunch, and the javadoc on setListener and nativeAds all name the old identifiers. They should refer to onBannerRequested, resetActionCount and loadNative so they still describe the code.

A test should use a recording fake listener and drive each SDK callback. It should check that banner load errors, banner errors and the missing-key exception each produce exactly one onBannerRequested. Interstitial load should produce hideKeyboard, plus resetActionCount only when showInter succeeds with launchInterAtLaunch set, and the flag should be cleared afterwards. An empty native result should give onError with an empty string. A test should also pin that applyGrpdConsent stores its argument through setFlag10010, and that the constructor takes the callback path only when GRPD handling is on and isFlag10010 is false.